This adapter, like many other files, still imports GameListBean, FloorView, DisplayUtil and GlideImageLoader from their old package locations. Those classes now live elsewhere, so the imports no longer resolve and the build fails. The file needs to compile against the consolidated package layout again.

The adapter imports GameListBean from modules.game.bean, FloorView from modules.game.view, and DisplayUtil and GlideImageLoader from the util package. The project is consolidating these classes. The beans are going under model.transbuy.bean, custom views under weight, and helpers under utils. Other files already reference utils.ToastUtil and weight classes, so those are the live homes. The class names stay the same, so only the import paths move. The adapter body should not need to change, as long as the relocated classes keep the same signatures. That still needs a check for DisplayUtil, because some callers used to take it from the chat module instead.

RatingBarView still comes from modules.game.view. I leave it there because it does not seem to be moving. Other adapters, activities, a view binder and a presenter get the same import rewrite. A couple of chat activities also need their AppSettingsDialog setNegativeButton call changed to the single-argument form. The real test is a clean compile, plus a quick look that the game list still renders its floor view and images.